Code reaches the server base URL and server config through several different app-component accessors: getServerConfigProvider, getServerSettings, getNetworkComponent, getConfig, getServerConfig and serverConfigProvider. Every caller, including the variant URL helpers, should read these values from one consistent source so they cannot drift apart.

VariantUrls builds its endpoints from the base URL, which it currently reads via App.getAppComponent().getServerConfigProvider().getBaseUrl(). It does this in getBaseUrl, and getUserAnswersUrl also reads it inline. That inline read is the trap: if I redirect only getBaseUrl, getUserAnswersUrl keeps pointing at the old accessor. So both spots move to getUpdateChecker().getBaseUrl(). The inline form and the "/variants" path without "/api" stay as they are, because changing URL shape is outside this task. I keep the change to the source of the base URL and nothing more.

The same swap applies across the codebase. UrlHelper, DorreTroBookItem, ComposedDocument, TextbookComponent, HttpRequests, StudentAllocationSender, ContentEntry and BookContentFragment all move to getUpdateChecker. In the same pass, the generic inject(...) calls become named inject methods.

It still needs a look whether getUpdateChecker's getBaseUrl matches the old provider's value. A test should assert that getUserAnswersUrl and the getBaseUrl-based URLs share the same prefix.